When a reminder fires and the app asks for that alarm's next due time, it gets back the minute that is firing right now, because a ring in the current minute still counts. The reminder is then due again at once instead of at its next real occurrence. Once a reminder has fired in the current minute, the next due time should be its next occurrence, a day or more later.

Today getTimeMillis zeroes the seconds and milliseconds on `now` and clones it. It walks from today through the seven days after it and stops at the first allowed day where the ring time less `beforeMinutes` is greater than or equal to `now`. Because both sides are truncated to the minute, a reminder whose due minute is the current one satisfies the check. The call made right when it fires therefore returns the same ring again. The doc comment even describes this on purpose ("a ring in the current minute still counts"), so the comment has to change with the behaviour.

My fix is to leave `now` as the real current moment, zero the seconds only on the candidate `calendar`, and make the comparison strict. A due minute equal to the current one then falls at or before `now` and moves on to the next allowed day. Making the comparison strict while keeping `now` truncated would give the same results. Comparing against the true moment matches the new wording, "after the current moment", more directly. Past minutes are still skipped, and a today-only alarm still comes round a week later through the existing loop.

The existing test that asserts a ring in the current minute counts now contradicts the intent and goes. In its place, a test builds a ring 30 minutes ahead, so its 30-minute reminder is due now. It uses no day bits and expects the same time one day later.